InHouseAdsView no longer builds. The shared pager, pager indicator, spacing decoration, visibility helper and lifecycle-aware base view have moved to other packages and modules. The view also calls RecyclerView, LayoutManager and ViewPager members through short names that do not match the library API, and it calls the ad loader through an awkward default-argument entry point. Please bring it in line with the current locations and public APIs so it compiles. Its behaviour must stay the same: paging, spacing, visible-item refresh and scroll-state save and restore are user-visible in the ads carousel.

Right now the view imports ViewVisibility, LifecycleAwareView, RecyclerViewPager, RecyclerViewPagerIndicator and SpacingItemDecoration from packages where they no longer live. It also leans on member names whose meaning is unclear: RecyclerView.m as the layout manager type, o3() on the wrap-content manager, u() to add a decoration, v1() and w1() for state restore and save, r2() and x2() on LinearLayoutManager, and a ViewPager.j listener with methods a, x and z. The fix is to point each import at its current home and replace every one of those calls with the library's public name.

The mapping comes from how the code uses each call. The doc comment on refreshVisibleItems says r2() and x2() are the first and last positions it walks, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. The walk is inclusive, and nothing happens when the first is -1 or is past the last. saveState stores the result of w1() as a Parcelable, and restoreScrollPosition feeds that Parcelable back through v1(), so those are onSaveInstanceState and onRestoreInstanceState. In the listener, the callback taking (int, float, int) is onPageScrolled. The single-int callback that calls notifyItemAt is onPageSelected, and the other single-int callback is onPageScrollStateChanged. I'll rewrite the doc comment too, so it stops naming r2 and x2.

Three spots are more than a rename, and I want to keep their behaviour rather than reach for what the old code hints at. The spacing decoration now takes the context plus the padding and two further values. I'll pass the pager's context, sectionPadding and zeros. That assumes the extra values are other edges that should stay unspaced, so I still need to check the constructor to be sure. The existing getItemDecorationCount() == 0 guard stays, so repeated binds still don't stack decorations.

The loader was called through load$default with mask 4, which leaves the third argument at its default. loadAds(this, items) should be the same thing, provided loadAds applies that same default, and I'll confirm that.

The pager listener is now registered with setOnPageChangeListener instead of addOnPageChangedListener. Setting replaces rather than appends. That is probably harmless and even avoids stacking listeners on repeat calls, but it would silently drop any other listener the pager relies on. I need to look at whether the indicator or anything else registers one on the same pager.

The surrounding logic stays as it is. A fresh WrapContentLinearLayoutManager with orientation 0 is set on every bind, and that is why the saved state is reapplied afterwards. The indicator shows only when z is true and there are at least two items. saveState still clears the stored state to null whenever the binding, pager or layout manager is missing. Other call sites that use the moved classes probably need the same import updates.

Tests should pin down several things. refreshVisibleItems must notify every position from first to last visible, inclusive, and do nothing when the first is -1. A saveState followed by a rebind must land on the same scroll position, and saveState with no layout manager must leave the stored state null. Binding twice must leave exactly one item decoration. Selecting a page must call notifyItemAt for that position. The loader must receive the view and the model's items.